The playback screen calls its seek controls "prev" and "next": prevButton, nextButton, PrevClickListener and NextClickListener. But these buttons do not move to the previous or next file. They seek backward or forward within the current recording, while separate first/last buttons and a next-track path step between files. The naming invites confusion whenever someone works on auto-next or track navigation. I want the seek controls named for what they actually do, skipping back and forward by a short interval. Behaviour and layout should stay exactly as they are.

Right now FilePlayActivity holds two ImageButtons, nextButton and prevButton, both commented as seeking forward and backward. They are bound to R.id.btn_next and R.id.btn_prev. Each gets a click listener, NextClickListener or PrevClickListener, and both share seekLongClickListener for long presses. Files are stepped through by firstButton and lastButton, and NextTrackListener is imported separately. So "next" and "prev" here mean seeking inside the file, which clashes with the track-navigation vocabulary used elsewhere in this class.

The fix is a pure rename, and the names should describe the action. The buttons become skipForwardButton and skipBackwardButton. The listener fields become skipForwardClickListener and skipBackwardClickListener, and they hold instances of listener classes renamed to SkipForward10sListener and SkipBackward10sListener. The 10s in the class names should match the seek step those listeners perform; I need to confirm that amount in the listener bodies before committing to the name. If they seek by some other amount, the name is wrong. The static accessor getNextButton becomes getSkipForwardButton so that outside callers read the same way.

I am deliberately leaving the layout IDs btn_next and btn_prev as they are. Renaming resources would pull the XML layouts, and possibly per-density variants, into a change whose point is code readability. The findViewById calls can stay pointed at the old IDs. That is a small inconsistency I accept for now. I also keep seekLongClickListener unchanged, since its name already describes seeking. Its comment about previous and next sharing one long-press listener could be reworded, but it is harmless.

Everything else has to move in step. The listener classes in the unnamed package need renaming, both class and file. Every caller of FilePlayActivity.getNextButton needs updating, probably the playback handler or one of the listeners that toggles the forward button's enabled state. If anything references the old listener class names by string, such as ProGuard rules or reflection, that needs checking as well. The compiler will catch every direct reference, so a clean build is the main check that nothing was missed.

The behaviour around completion has to survive the rename unchanged. onPlaybackCompleted disables the forward button, sets the play icon, hides the controls and resets progress to 0. The refresh path re-enables the forward button and switches to the pause icon only if ServiceMediaPlayer.isPlaying(). These are straight renames of the field accesses, so the enable/disable pairing stays the same. The backward button never had its enabled state touched in these paths, and it still does not.

For tests, nothing new is really needed beyond what should already exist. The forward button should be disabled after playback completes and re-enabled when a file is loaded. Tapping each button should seek in the right direction by the listener's step. Long-pressing either button should still trigger the shared long-press handling. An instrumentation test that finds the views by btn_next and btn_prev and checks these behaviours would confirm that the rename left the wiring intact.